The networking helper in Basis that sends a message to the other player is named sendToOTher, with a stray capital T. The name looks like a typo, is easy to mistype, and is called from several places: the replay request and accept paths, the move sender in RenderGame, and the peers-connected handler. The image-scaling code names its File variable Die, which tells the reader nothing, and Game's asset error callback uses arg0, arg1 and arg2. I want these names cleaned up so the code reads clearly. Behaviour must not change.

Right now Basis exposes a public static sendToOTher(String text, int roomNumber, String roomID). Inside Basis it builds the REPLAYREQUEST and ACCEPTREPLAYREQUEST messages. From other classes it sends "otherRoom,posx,posy" moves and the MYROOM handshake. The method's spelling is the only problem. I'll rename it to sendToOther and keep the parameter list and body exactly as they are, so every message format stays byte-for-byte the same.

Because the method is public, renaming it breaks every caller. I have to update the two calls in Basis, the one in RenderGame, and the one in onPeersConnected together. I should also search the project for any other references, such as reflection or string lookups, which probably don't exist. I could add a deprecated alias under the old name, but that would keep the typo alive, and all callers are in this codebase, so a straight rename is cleaner.

In the image-loading method, the local File is called Die in three places: the existence check, the GdxRuntimeException handler, and the generic Exception handler. Each scope declares its own variable, so renaming all three to file causes no shadowing conflict. The logic stays the same: if the image fails to load, the file is deleted.

In Game, I'll rename the AssetErrorListener-style error(String, Class, Throwable) parameters to fileName, type and throwable. Parameter names don't affect the override, and the log text stays "Could not load " followed by the name.

There's nothing new to test. A successful compile confirms that no old reference survives. A quick check that replay requests and moves still arrive on the peer confirms the messages are unchanged.